The barrage adapter and its holder interface refer to the fast library's recycler adapter and view holder through unclear short names such as a_2 and b_2. Move them to the library's readable BaseRecyclerAdapter and ViewHolder types so the barrage widget stays readable and builds with the rest of the app.

BarrageAdapterHolder extends a_2<BarrageInfo<T>> and overrides convert(b_2, BarrageInfo<T>, int, int). For every position, it hands item.data and the position to the single BarrageHolder it gets from the creator. Nothing is wrong with that logic. The only problem is the type names. So I switch the superclass to BaseRecyclerAdapter<BarrageInfo<T>> and the helper parameter to ViewHolder, and I leave the body alone. Keeping thin aliases under the old names would only keep the confusion alive.

The override and the delegation depend on matching signatures, so several files have to change together. BarrageHolder.convert needs the new parameter type, and so does its implementation BarrageHolderAdapter, which also needs getTextView/getView in place of d/c. The other adapters and providers that use the library get the same migration. The main check is that everything compiles with @Override intact. After that, a barrage message should still bind its name, avatar and body as before.